The connection-state listener still compares incoming state codes against a ConnectionStatus property that no longer matches the enum's public accessor. It should use the enum's status code again, so the listener compiles and keeps dispatching connect, close and force-close events the same way as before.

Today onConnectStateChanged in BindServiceConnectListener switches on the raw Int state by comparing it with ConnectionStatus entries through `.value`. On CONNECTED it stores the state on imCoreClient and launches checkIncomingCall in the client's coroutineScope without awaiting it. On CONNECT_CLOSE or USER_DISCONNECT it only stores the state. FORCE_CLOSE is deliberately a no-op, and anything else is logged. The enum's numeric accessor is being named `code` instead of `value`, probably to make clearer that it is the wire status code, so every `.value` reference here has to follow. A compatibility alias would leave two names for one thing, so renaming the call sites is cleaner.

The mapping and the branch bodies stay exactly as they are. Other users of ConnectionStatus across the project also still need a look. A test should feed each code into the listener and check three things: connectionState is updated for the connected and closed cases, it is left unchanged on force close, and the incoming-call check is launched only on connect.